ForwardingConfig is a read-only view meant to wrap camera configuration, but it is tied to a separate config model of its own rather than CameraX's configuration types. As a result, options a camera control builds, such as the Camera2 options with the completer hash, cannot be wrapped or copied into a ForwardingConfig. It should wrap and build from the same configuration objects CameraX uses. Copying from an existing config should keep every option's value and priority. Lookups of a missing option should still return the caller's default.

Right now ForwardingConfig implements the local ConfigHolder interface and is written against the config package's Config, ImmutableOptions, MutableOptions and OptionImpl. Its Builder implements camerax.ConfigBuilder. findOptions takes our TaskCallback directly, and containsOption casts the option to OptionImpl before delegating. None of these are the androidx.camera.core.impl types, so an OptionsBundle built by the Camera2 control can't go into Builder.fromConfig. Even where the interfaces look alike, the cast in containsOption would throw ClassCastException for a CameraX option.

I'll move the class onto the androidx types. It will implement ReadableConfig. The Builder becomes an ExtendableBuilder backed by a MutableOptionsBundle, and build() snapshots it with OptionsBundle.from, which keeps the immutable-copy behaviour the comment describes. findOptions will take Config.OptionMatcher instead of TaskCallback. I could write a dedicated matcher class, but the multi-purpose TaskCallback already carries a builder and a source config in first and second. So I'll have it implement Config.OptionMatcher. Its onOptionMatched inserts each option through insertOption with the source's getOptionPriority and retrieveOption, and returns true so matching continues. fromConfig presumably builds that callback; I still need to check it passes the builder and config in that order. The containsOption cast moves to AutoValue_Config_Option, the concrete option class CameraX hands out. The comment above it still says OptionImpl and should be updated to match.

Priority is the easy thing to lose here: inserting at a fixed priority would silently promote OPTIONAL options. A test should build options from a Camera2CameraControl with a pending completer and copy them via fromConfig(...).build(). It should check that COMPLETER_HASH keeps its value and stays OPTIONAL, that listOptions matches the source, and that retrieveOptionOrDefault for an absent option returns the default.